The shared UI components are called with inconsistent parameter names from screen to screen. The top bar, the button and the product row each take different argument names, and some screens use an extension-style string lookup where others use the function form. The build breaks as soon as the components settle on one signature. Every call site, including the edit-order screen, should use a single consistent set of names.

The edit-order screen calls TabBarCustom with name and back, ProductItem with quantity, img and updateQty, and ButtonCustom with name. It also looks up strings as "order".stringResourceLang(). Other screens call the same components with title/onBack, onClickBack, nameButton/onClickButton, or text/onClick, so each call site matches a different signature. The components are being unified on text/title/onClick for the top bar, title/clickable for the button, and countProduct/avatar/changeCount for the product row. The other callers already use stringResourceLang("key"), so that is probably the one form that should stay.

I'm only renaming arguments and switching the string lookups to the function form here. The quantity fallback sellLines[sellLine.id ?: 0] ?: sellLine.quantity stays, as do the availableQty calculation inside the change callback, the save-button visibility rule and the spinner that replaces the button. The trailing lambda on ButtonCustom still binds to its last parameter. Adding compatibility overloads with the old names instead would keep every variant alive, and the point is to have one signature. The other screens need the same renames, and any remaining callers of the extension form still need a look. A compile of the whole module is the main check. A UI test could confirm that the back click still calls back() and that the save button still triggers the update.